The JSON mapper for PaymentMethodResult talks to JsonParser and JsonGenerator through single-letter calls like e(), b(), c(), f(), a() and d(). Nobody can tell what they do without checking each against the streaming API, and they probably don't match the named methods the Jackson classes offer. I want the parser and generator calls to use the readable streaming methods, with the sibling mappers brought into line the same way. Behaviour must not change: same null handling, same output shape, same round trip.

Right now parse() checks e() against null and calls b() if so. It then returns null after calling c() whenever e() is not START_OBJECT. Otherwise it loops on b() until END_OBJECT, taking the field name from f(). parseField() checks e() for START_ARRAY and loops on b() until END_ARRAY, handing each element to PAYMENT_METHOD_MAPPER. serialize() calls c() and d() around the object, and a("applicable_payment_methods"), a() and b() around the array. The names are unclear. I read them from how they are used: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. The overloaded a() on the generator makes the field-name write and the array start hard to tell apart.

I'm not adding a wrapper or helper that keeps the short names. That would keep the confusion in one more place. Calling the named methods directly makes each mapper readable on its own, and matches how the mappers already use named calls such as writeStringField in Option's mapper. Each replacement is one-for-one, so the control flow stays the same. Only the method names change.

The edge cases must keep behaving as they do now. Input that is not an object still returns null after skipping it, and the existing comment about that stays accurate. Null elements from the method mapper are still added during parse but dropped during serialize, so a round trip can shorten the list. A null mApplicablePaymentMethods still omits the key entirely, and an empty list still writes an empty array. The writeStartAndEnd flag still controls only the outer object braces. I need to map each short name exactly, because a wrong pairing would quietly change structure: for example, treating b() on the generator as writeEndObject rather than writeEndArray.

The same renaming applies to the sibling mappers: NotesResult, Option, and NyxProductResult, which is in Kotlin. Other mappers probably need it too. I'll search the project for any remaining short-name calls on JsonParser or JsonGenerator. Tests should cover these cases: a full round trip of a result with several payment methods; a JSON null or scalar at the root returning null; a null list producing no key while an empty list produces an empty array; and a list with a null element coming back shorter.